The test for Common.reportError only checks that the crash handler's network posts are non-empty afterwards. Earlier posts could satisfy that even if reportError posts nothing. The test should prove that this one call adds exactly one report.

Right now CommonTest calls Common.reportError('stack: boom') through GameHost.lua. It then asserts that AndroidCrashHandler.getInstance().getNetworkUtils().posted.size() is greater than zero, and prints the list as the failure message. The handler is a singleton, so its posted list probably lives for the whole test run. Anything posted earlier, either in this test or in another test in the same process, would make the check pass. A broken reportError would never be caught, and a duplicate post would go unnoticed too.

I'll record posted.size() just before the Lua call and assert it equals that count plus one afterwards with assertEquals. Clearing the list first would also work. But I don't know what else reads it, and I'd rather not change shared state. The snapshot keeps the test independent of run order. It pins both "posts happen" and "exactly one per call". It only holds if no other event posts between the two reads, which seems likely since the call is synchronous.